The map address picker code is hard to read. It spells out fully qualified Google Maps class names inline, sets the map type with a bare 1, and returns its result with a bare -1. Each needs a comment to explain what the number means. A maintainer wants the picker, its map click listener and its done listener to read cleanly, with named constants and normal imports, and with no change in behaviour.

Right now MapAddressPicker declares its map field as com.google.android.gms.maps.GoogleMap and calls com.google.android.gms.maps.CameraUpdateFactory.newLatLngZoom inline. In onCreate it calls map.setMapType(1), and a comment explains that 1 means MAP_TYPE_NORMAL. MapClickListener implements the fully qualified GoogleMap.OnMapClickListener. AddressPickerDoneListener calls picker.setResult(-1, result), and its doc comment notes that -1 is Activity.RESULT_OK. The code works. It is just noisy, and it depends on comments to explain magic numbers that already have names in the API.

I'll import GoogleMap and CameraUpdateFactory in the picker. I'll replace the literal with GoogleMap.MAP_TYPE_NORMAL and drop the comment that explained it. In the done listener I'll import android.app.Activity, use Activity.RESULT_OK, and trim that part of the Javadoc. MapClickListener gets the GoogleMap import, and its parameter ll becomes latLng so it matches the naming in the picker. Inside the geocoding call, MapAddressPicker.this is just this, because it is not in an inner class there. I'll keep the constants and not wrap them in local helpers, since the platform constants say exactly what is meant.

The null check on getMap() stays as it is. When the map is null, the type and listeners are still never set, and that is unchanged. Nothing here changes runtime values, because the constants resolve to the same numbers the literals used. A quick manual check that the map shows in normal mode and the caller still gets a success result is enough. Any unit test would only need to pin down that setResult receives RESULT_OK with the ADDRESS_CONTENT extra.